The jindou DK info request for the VIP pay screen still reads the login token through the old `AccountUtils.token` property. It also wires its encrypted and plain branches to parser and collector names that no longer line up with the shared request helpers. Bring it in line so it builds against the current account and helper API. It should keep publishing Loading, then Success or Error, to `jindouDKInfoData`.

Today `requestJindouDKInfo` builds a POST request with a token taken from `AccountUtils.token`. It picks a parser and collector by the `encryption` flag. The encrypted branch uses `JindouDKInfoEncryptedParser` and `JindouDKInfoEncryptedCollector(httpConfig, this, this)`. The plain branch uses `JindouDKInfoParser` and `JindouDKInfoCollector(this)`. The token accessor is moving to `AccountUtils.getToken()`, as in the other request helpers such as `getUserNewRequest`, `getVipPriceBlock` and `verificationCodeBindRequest`. The helper classes are also being renamed across the module. So this file has to follow, or it stops compiling.

I'll keep the flow shape as it is: `onStart` sets Loading, and `catch` maps the throwable's code and msg to Error. Only the names change. In the encrypted branch the raw-text parser becomes `JindouDKInfoStringParser`, and the collector that takes httpConfig becomes `JindouDKInfoCollector`. In the plain branch the parser becomes `JindouDKInfoBeanParser` and the collector `JindouDKInfoSuccessCollector(this)`. The name `JindouDKInfoCollector` changes meaning here, so I need to check that its constructor still takes httpConfig and two receivers.

The BigDBH5Model file also uses `JindouDKInfoSuccessCollector`, but with three arguments. That collector and this one, which takes only the view model, probably live in different packages. That needs a look so the right overload resolves. A test should check that both the encrypted and plain modes still emit Loading, then Success with the parsed bean, or Error with code and msg.